The Robolectric UI tests wait on the clock instead of on what they check. After opening a screen, clicking a row or answering a dialog, they idle the main looper for guessed amounts of time, and each wait for the next started activity takes its own timeout. The news feeds load one after another in the background, so a guess that is too short makes a test fail at random, and one that is too long makes the suite slow. Each test should wait exactly until the state it asserts on appears, and should still fail clearly if that state never comes.

Today `openFromPush` and `follow` in the news tests each end with `AppRunner.runLooper(2_000)`. Every click waits through `AppRunner.waitForNextActivity` with its own timeout, either 5_000 or 1_000 here, and elsewhere up to 30_000. Two tests also poll by hand, with up to 100 rounds of `runLooper(50)`, until `newsTopic` is non-null or the subscription ARN is set. The other test classes follow the same pattern: `SettingsTest.openSettings` idles 500, the drawer helper idles 500 after opening, and the meetings search helper idles 1_500 after each query.

The cause of the trouble is that these numbers stand in for conditions. The news list fills only once the feeds come back, one after the other. A fixed 2_000 after opening is either more than the work needs or, on a loaded machine, not enough. Scattering the timeouts across the call sites also means there is no single place to tune them. So I'll use a helper that runs the looper until a condition holds, fails after one shared limit, and give `waitForNextActivity` a form without a timeout. I still need to check how those helpers look in `AppRunner`, and make sure the failure message says what was awaited so that a timeout does not look like an unrelated assertion.

I'll strip the built-in idling from `openFromPush` and `follow` and put the wait in each test, next to what it asserts. The full-list test waits for `rows(news).size() == 5`, because the rows come in feed by feed and a partial list would fail the equality. The detail test waits for more than two rows before clicking row 2. The header-less and the failing-first-feed tests wait for a non-empty list. The about screen waits for its rows. I could keep one generic wait inside `openFromPush`, but it cannot know which state each test needs.

For the push prompt I'll wait on the effects. After the positive answer I wait for `hasEnabledState()`, and after the negative answer I wait for `getStatusEnum()` to be `Disabled`. After `onNewToken` I wait for `Enabled` instead of a non-null ARN. The assertion right after this checks that the ARN contains the topic name, so I need to confirm the ARN is stored no later than the status. If it is not, I keep waiting on the ARN. `openWithUndefinedTopic` replaces its loop with a wait for the topic to exist.

Negative checks are the edge case. "No prompt comes on the second open" and "fewer than 3 characters: no search" have no condition to wait for, because the absence of a change looks the same at every instant. For these I keep an explicit `runLooper` and comment on why: 2_000 in the news test and 1_500 in the meetings search. The other places follow the same approach. `openSettings` gets an overload that takes a `BooleanSupplier` for the state that must be stored before the settings open, since the settings show what is stored at the moment they open. The dialog test there waits until the dialog has closed, because the button's listener has run by then. The meetings `tap` waits for its title to appear, and the search waits for the exact list it expects. The webview and push-message tests only drop their timeouts, and the drawer tests also drop the 500 idled after opening the drawer.

The tests themselves pin this down. Each assertion must hold right after its wait, with no extra idling, and that shows the condition really marks the state being checked. The two negative checks keep proving that nothing arrives within a time in which a real response would have come. Running the suite a few times should show whether any wait was left on the clock.